Submitting a listen-and-speak practice run does not end in success. A user starts a paper from its first page, answers every slide and presses submit on the last one. The last page should then upload the answer, show the success state, and the server should keep the record. Today the answer payload the speak-test presenter builds is not valid JSON. Each slide's title info is pasted in raw and leaves a stray comma before the closing brace, so the upload cannot go through. Practice answers must reach the server intact, and this flow needs test coverage.

In SpeakTestPresenter the answer JSON is built by hand in a StringBuilder. For each group it writes the TitleInfo entry as a quoted string with the value concatenated in, then a trailing comma, then the closing brace. That yields `..."TitleInfo":"...",}`, which no strict parser accepts. If titleInfo holds a quote, a backslash or a newline, which is likely for question text, the string breaks as well. After the groups of a slide there is also a deleteCharAt that trims the last character, meant to drop the comma after the final group. I want to serialize the value with JsonHelper.toJson2 so it is escaped and quoted properly, and drop the trailing comma after it. Fixing the bracket commas one at a time is fragile, and this is the only field carrying free text.

I also plan to remove that per-slide deleteCharAt. Its comment assumes a specific last character, and coupling it to how groups end is what makes this code easy to break. Before I remove it, I still need to check where the comma between slides and before the outer closing bracket gets trimmed. Otherwise the array could end up with a doubled or missing separator when there are several slides. I should also check the single-slide case and a slide with no groups.

For the test I drive the real flow. Open the first page for LS01/LS0101 with answerType 1 and press btnComeOn. In ListenSpeakController, wait for the pager adapter, jump to the last item and click submitResult. Then wait until the next started activity is ListenSpeakLastController. The test should check that rlActionSuccess is visible and that the server's oralTestAnswers store has the LS0101 record with AnswerType "1" and UCode "U1001". That proves the payload parsed on the server side. In the existing last-page test I also want a temporary printout of started activities and their extras, to see what gets launched. That loop drains getNextStartedActivity, so I have to confirm that open() still finds the intent it expects afterwards.